The transfer helper that works out the earliest date for an external recurring transfer depends on `UiHelpers` from the app UI layer. It uses it only to run its logic when both the source and destination accounts are present. This feature logic should not rely on a UI utility for a plain null check. The result must stay the same.

Today `getEarliestDayForExternalRecurring` passes a two-argument lambda to `UiHelpers.invokeIfNotNull`, together with `sourceAccount` and `destinationAccount`. The lambda runs only when both are non-null. Inside it, `acc1` is the source and `acc2` the destination, and it writes the captured `earliestDateForExternalRecurring`. When `acc2` is not internal, that value comes from the `earliestAvailableDateRecurring` of the recipient in `acc1.recipients` whose id matches `acc2.id`. The Zelle code is moving to a `util.invokeIfNotNull`, and I could do the same here. A plain `if` on both accounts is clearer, though, and needs no helper import at all. I'll bind `acc1` to `sourceAccount` and `acc2` to `destinationAccount` so the body stays as it is and the argument order cannot flip by mistake.

If either account is null, the function still returns null. A test should cover three cases. Either account being null must give null. An external destination whose id matches a recipient on the source must return that recipient's recurring date. Swapped accounts must not give the same answer. Other callers of `UiHelpers.invokeIfNotNull` in the project still need a look.